The video conversion thread uses misspelled names. The public conversion method is spelled "yvvToRGB" instead of yuvToRGB, and the output buffers are called "rbgData" and "rbgaData" instead of RGB and RGBA. Related texture code also spells height as "Hight". These names make the code harder to read and search, and they suggest formats the code does not produce. I want every caller, including the conversion tests, to use correctly spelled names, with no change to how frames are converted or handed to the texture side.

Today the thread's run loop checks `isUpdate` and `isClose`, clears the flag, and calls `yvvToRGB()`. That synchronized method reads the current frame and reallocates three direct buffers if the rotated size changed. These are `rbgData` at width×height×3, `NV12Data`, and `rbgaData` at width×height×4. It then converts I420 into either the RGBA buffer (through `yuvI420ToARGB4444`) or the RGB buffer (through `yuvI420ToRGB24`) and puts that same buffer object into `TexSubImageThread.byteList` under `textureID`. `init()` allocates the same buffers up front. The logic works. The problem is only the names: "yvv" is not a pixel format, and "rbg" swaps two letters of RGB. Anyone searching for the YUV conversion or the RGB buffer will miss them.

I plan a pure rename: `yvvToRGB` becomes `yuvToRGB`, `rbgData` becomes `rgbData`, and `rbgaData` becomes `rgbaData`. The two fields are private, so only this class uses them. The method is public, and at least the conversion tests call it directly, so those call sites have to change with it. An alternative is to keep the old name as a forwarding method for compatibility. I would rather not, because the callers are within the project and keeping the misspelling around defeats the point. Before removing the old name, I still need to check whether anything finds it by string or reflection. For example, an engine-side bridge might invoke Java methods by name. If something does, that side must be updated too.

Nothing about behavior should move. The buffer sizes stay the same: width×height×3 for RGB and width×height×4 for RGBA, with NV12 and `outputFrameSize` untouched. The `colorMode` handling, the order of arguments to the YuvUtil calls, the reuse of one buffer object per texture in `byteList`, and the clearing of `isUpdate` before conversion all stay as they are. The method keeps `synchronized`, so its locking with `onFrame` and the other synchronized members is unchanged.

The same spelling cleanup applies in the texture upload code. There `UrlFactory.mHight` and `mHightTou` become `mHeight` and `mHeightTou`, and the `pboManager` field `mHight` becomes `mHeight`, along with the comment that mentions it. The UrlFactory ones are static fields read across classes, so every reader and writer has to be renamed together. I'll do a project-wide search for "Hight", "yvv" and "rbg" so that no stale reference breaks the build.

For tests, the existing conversion tests should just call `yuvToRGB()` and keep asserting what they already assert. The RGBA path for a 3×3 frame must leave a buffer in `byteList` with limit 3*3*4. The conversion after the sender releases the frame must still return a buffer from `byteList`. If both pass unchanged apart from the method name, the rename has not altered behavior, and a successful compile confirms no compiled references were missed.